Java presenters reach analytics events through Kotlin's `.INSTANCE` accessor, for example `Event.PassengerCountScreen.Show.INSTANCE`. The events should be referenced directly, like constants, so Java call sites stay readable, consistent across screens and independent of how each event is declared.

Right now `onFirstViewAttach` sends `Event.PassengerCountScreen.Show.INSTANCE` and `onBackPressed` sends `Event.PassengerCountScreen.Cancel.INSTANCE` through `AnalyticsTrain.Companion.sendEvent`, then calls `router.exit()`. The `.INSTANCE` suffix comes from each event being declared as a standalone object. The event definitions are probably being reshaped so that each event is a static member that Java can name directly. Once they are, the `.INSTANCE` accessor either disappears or stops being the intended form, so every Java caller has to drop it.

I could keep `.INSTANCE` compiling with shims on the Kotlin side, but that keeps the noise and two ways of naming the same event. Instead I update the call sites. The same edit is needed in other presenters such as `RoutePresenter` and `RestorePasswordPresenter`, and I still need to search the whole project for any remaining `Event.*.INSTANCE` uses. Nothing else in these methods changes: back still discards edits and exits. A test should check that the same Show and Cancel events reach `sendEvent` on attach and on back.